The rating display states and the hygiene result mapper no longer agree on names, so the code that builds these states does not compile. The mapper uses shorter names like `FsaRatingValid`, `RegistrationSubmitted` and `SmileyRatingError`. The sealed state hierarchy still declares `Display`-prefixed names. I want one consistent naming scheme that every producer and consumer of these states uses, so the rating screen builds again.

Right now `RatingDisplayState` nests `FsaRatingDisplay` and `SmileyRatingDisplay`. Their children are `DisplayFsaRating`, `DisplayRegistrationSubmitted`, `DisplayFsaRatingNotValid`, `DisplaySmileyRating`, `DisplaySmileyRatingError` and `DisplaySmileyRatingUnavailable`. The mapper imports `FsaRatingValid`, `RegistrationSubmitted`, `SmileyRatingValid` and the others from `FsaRating` and `SmileyRating` parents, none of which exist. It also passes `imageUrl`, `labelId` and `descriptionId`, which don't match the declared fields. I could rename the mapper's references back to the `Display*` names. However, the prefix is redundant under parents that already end in `Display`, and the mapper's names say whether a state is valid, an error or unavailable. So I'll rename the state classes.

The parent names and the property names stay as they are: `lastInspectionImageUrl`, `headerTextRes`, `descriptionTextRes`. That means the mapper's imports must point at `FsaRatingDisplay.*` and `SmileyRatingDisplay.*`, and its arguments must use those field names. Screens and tests that match on the old names probably need updating too. The data objects' `toString` output changes, which could affect logging or snapshot assertions. Tests should check that each mapper branch yields the right state. For example, a "Pending" rating with previous inspections should give `SmileyRatingValid` with a null date and null previous images, and `RegistrationSubmitted` should carry the expected string resource ids.